The DAO interface for nutrition service requests (the WelraNor entities) is named AllergyDao, though it has nothing to do with allergies. This misleads anyone reading the sync use case and its other users. It should carry a name that matches the data it handles.

SyncRecommendationsUseCase takes a professionalRepository typed as AllergyDao. That interface extends BaseDao<WelraNorEntity>, declares hasAny and clearAll, and is implemented by WelraNorDaoImpl over NUTRITION_SERVICE_REQUESTS. The name doesn't describe what it does. I'm renaming the interface to WelraNorRoomDao so it lines up with its implementation and with siblings like NutritionServiceProfessionalRoomDao. This is a type rename only, so behaviour shouldn't change.

Every reference has to move together: the interface, WelraNorDaoImpl, IsLastRequestPendingDependencies, WelraNorManagerImpl, AppDatabase with its generated AppDatabase_Impl (return type, Javadoc, type-converter map entry), and this use case's import and constructor parameter. I'm leaving the accessor name allergyDao() and this class's parameter name professionalRepository as they are. Renaming them would spread the change wider, and the accessor name is probably tied to generated code. The test to rely on is compilation plus the existing sync tests, which should pass unchanged.